Two clipboard articles with the same id never compare as equal. Their equality check only ever matches basket articles, so finding, deduplicating or removing clipboard entries fails. Clipboard articles should be equal exactly when their ids match.

Right now `ClipboardTableArticle.equals` casts `other` to `BasketTableArticle` and compares ids. For another clipboard article the safe cast gives null, so `id == null` is false (unless `id` is itself null). That breaks `contains`, `remove` and `indexOf` on lists of clipboard articles. It also makes a clipboard article claim equality with a basket article that has the same id, while the basket article will probably not agree. This looks like a copy-paste slip from the basket class. The fix is to cast to `ClipboardTableArticle`, after which the basket import is unused and goes away. `mapRecord` also reads the id through `record.id`, the Kotlin property form, in place of `getId()`.

I should check that `hashCode` in this class is derived from `id` as well, so the equals/hashCode contract holds for sets and maps. I should also check whether the basket class has the mirror-image mistake. A test should pin down three things: two clipboard articles with the same id are equal, ones with different ids are not, and a basket article with a matching id is not equal to a clipboard article.